Several callback and supplier classes cast captured references to `kotlin.jvm.internal.c0`, a type name that is unclear and does not describe what the value is. They should use the standard Kotlin mutable-reference holder type consistently, so that the code compiles against the real runtime type and reads clearly.

In `TaggedViewCallback1`, kind 0 currently casts `subject` to `kotlin.jvm.internal.c0` before passing it to `GameState.recordTupleEntry`. The same unclear type appears in field declarations, constructors and casts across many sibling classes: `TaggedGameStateAction`, `IndexedStateSupplier`, `TaggedCallback2`, `IndexedBoolMapper`, `GameStateFunction1`, and the `kc` and `lc` classes in skip.ui. The value it holds is a mutable captured reference, so the natural type is `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. I am replacing it everywhere at once because a partial rename would leave mismatched casts between constructors and handlers. The `GameState` handler signatures probably need the same parameter type, so I still need to check them. I am leaving the other odd names alone, such as `kotlin.ranges.i` and `kotlin.jvm.internal.x`.

`ObjectRef` is generic and erased at runtime, so the cast to `ObjectRef<Any?>` only checks the raw class. That is acceptable, and the file already suppresses unchecked casts where it needs to. The kind 1 branch (`GameView` and `CGSize`) does not change. A test should build a `TaggedViewCallback1` for kind 0 with an `ObjectRef` subject, a Dictionary size and a Tuple3 argument. It should confirm that `recordTupleEntry` receives and updates that same ref. It should also confirm that a non-ref subject throws ClassCastException.